The menu search view does not build: its query and suggestion listeners, and the call that clears the query, use names that SearchView and its listener interfaces do not declare. It should compile again, and after a query is submitted or a suggestion is clicked the search box should empty and collapse.

Today `MenuSearchView` marks methods `a` and `b` with `@Override` in both its `OnQueryTextListener` and its `OnSuggestionListener`. Those interfaces declare `onQueryTextChange`/`onQueryTextSubmit` and `onSuggestionSelect`/`onSuggestionClick`, so the annotations cannot hold and the class fails to compile. `collapseAndClear` also calls `o0("", false)`. That name is unclear, and `SearchView` offers `setQuery(CharSequence, boolean)` for this. Nothing needs redesigning. I only give each method its real name and keep the bodies as they are.

I keep the `false` returns so `SearchView` still handles the submit or click itself, and I clear with the submit flag set to false so emptying the query does not fire another submit. `setIconified(true)` stays after the clear. Other classes are changing at the same time, and I still need to check what else they require. A test should pin down three things: submitting a query empties and collapses the view, clicking a suggestion does the same, and typing or selecting a suggestion leaves the view open.